The Guardian Laser beam's colour goes wrong as soon as the action is held. It should start purple, (64, 32, 128) at zero ticks, and rise smoothly to yellow, (255, 223, 64), by 20 ticks, then stay there. Instead the colour overshoots almost immediately, so the charge-up effect is lost.

The colour factor is computed as heldActionProgress squared, multiplied by 400. It is meant to be a fraction from 0 to 1 that scales the 191 added to red and green and the 64 taken from blue. With multiplication, even a small progress value gives a factor far above 1. The channels then blow past 255 and blue goes negative, so the beam leaves purple almost at once. The factor should be progress squared divided by 400, which reaches 1 at 20 ticks. It also needs a cap at 1.0 with Math.min, so holding longer than 20 ticks keeps the colour at yellow instead of running past it.

The rotation offset next to it is a separate calculation and stays as it is. The comment should describe both end colours. A test should hold the laser for some ticks, capture the vertex colours, and check that they sit between purple and yellow with yellow as the limit. No channel should ever go past the end values.